The offline dialog in AppDialogs uses locals named `advice2` and `notice2`. These numbered names say nothing about what each value holds. They sit next to `notice`, which makes the method harder to read and maintain. The wanted names say that one is the advice text and the other is the complete message shown, with no change in behaviour.

When `DownloadManager.isWifiOnlyBlocked()` is true, the method builds the advice string from `R.string.notifyOffline2` with the `R.string.onlyWiFi` text. It then appends that to `notice`, turns the result into a Spanned through `VerseHtml.toSpanned`, and passes it to `UiUtils.showDoubleDialog`. The trailing digits in `advice2` and `notice2` probably echo the resource name `notifyOffline2`, but they suggest versions of a value rather than roles. `notice2` is really the whole message. Renaming them to `advice` and `fullNotice` fixes that.

This is a pure rename inside one branch. I am not adding helpers or restructuring the dialog callback. The same cleanup probably runs alongside similar renames elsewhere, such as the timing variables in LangActivity and InitAppTask. I have to make sure the new `advice` doesn't clash with any other local in the method and that every use, including the `showDoubleDialog` argument, is updated. Behaviour doesn't change, so no new test is needed. A check that the offline dialog shows the combined notice and advice text, and that the positive button still runs the Wi-Fi path, would cover it.